The guarantees screen for a contract does not behave like the real app. Today it only hands the view model to a generic screen call. It has no top bar with the contract's title and back action, it never triggers loading of the guarantees when it opens, and it shows no loading state. The guarantees section also lacks the link to the customer area's documents page. The screen should load its guarantees on open and show a loading indicator until they arrive. The section should offer that link, record that it was opened, and open the documents page.

Right now ViewModelScreen for the guarantees route only calls garanties.GuaranteesScreenKt.GuaranteesScreen(viewModel). Nothing collects the view model's state here, so the screen cannot react to loading. Nothing launches the load, so the guarantees may never be requested. SectionWithItems shows the description and then each guarantee through ComposableCache.garantieStyle, but it never uses documentsUrl or onEvent, even though both are passed in. That unused documentsUrl is a strong sign the section is expected to link to the documents page.

I want the screen to follow the same structure the ui.garantie classes already suggest. First I collect viewModel.state as state. Then I start ui.garantie.DossierLoadCoroutine in a LaunchedEffect keyed on the view model, so AfficheGaranties is sent once when the screen opens and not on every recomposition. Next I lay out a scaffold, R.a1_2.b. Its top bar is ContentLambda id 0, built from the state and the view model. Its body checks GarantiesState.estEnChargement: it shows renderLoadingBox while loading and ContentLambda id 1 once loaded. The two ContentLambda constructors differ only in argument order, and that order is how the id is chosen, so I have to pass the arguments in the exact order each id expects. I could keep delegating to GuaranteesScreen, but that skips the top bar and the loading branch, and those two are what the screen is missing.

In SectionWithItems I rename the list parameter to garantiesUI. Otherwise the loop variable's list name would shadow the garanties package, and I need that package for garanties.EnvoyerHitOuvertureEspaceClient. I get the Context from the composition locals. Below the items I add a clickable text labelled with R.string.garanties_espace_client. Clicking it first sends the hit event through onEvent, then starts an ACTION_VIEW intent on documentsUrl. The hit goes first so it is recorded even if the activity fails to start. FLAG_ACTIVITY_NEW_TASK is needed because the context may not be an Activity. If documentsUrl is null, Uri.parse will throw, and if it is malformed, Uri.parse will not throw, but no activity may handle the intent, so those cases probably need a look. The string resource and the clickableText helper must exist with these signatures, so I'll check them.

A test should pin down four things. While estEnChargement is true, the body shows only the loading box. Once it turns false, the guarantees appear under the top bar. The load coroutine runs once per view model. Clicking the link emits EnvoyerHitOuvertureEspaceClient and opens an intent whose data is documentsUrl.